The multi-spec goods card shows wrong title layouts when two variants appear together. The title width used to decide whether to hide the top tags is shared by every card, so building one variant (the 202 dp layout or the 142 dp page-2 layout) changes the width the other variant uses. Also, tag binding can run before any goods data is set. When a card is reused for goods with no replacement info, leftover strategy and sim-CSU data from the previous goods remains. Each card should lay out its title from its own width and not show data from earlier goods.

Right now `contentWidth` is a static field. The factory branch for the default layout writes it before constructing the card, using screen width minus 202 dp. The page-2 branch writes it after construction, using screen width minus 142 dp. Because the field is shared across the class, whichever factory ran last decides the width for every existing card. A list that mixes both layouts measures titles against the wrong width, and top tags get hidden or kept incorrectly.

I'll make `contentWidth` an instance field and set it on the card each factory returns. In the default branch that means constructing first and then assigning, just as the page-2 branch already does. This needs a check of whether the constructor or anything it calls reads `contentWidth` during construction. If it does, that read now sees zero, where before it saw the value written just ahead. The page-2 comment says the width only has to be in place before the caller binds, which suggests construction doesn't depend on it, but that still needs a look. Passing the width through the constructor would be the other option. Assigning the field keeps the constructor signature unchanged and matches the existing page-2 pattern.

`bindTopTags` reads the title paint and presumably `spuInfo` to measure and place tags. If it runs before `spuInfo` is set, it can fail. I'll add an early return when `spuInfo` is null, placed after the patch-redirect dispatch so that dispatch still takes precedence.

In the replace-info binding, the branch that has info fills in the replacement texts. When there is no info, `strategies` and `simCsus` keep whatever the previous goods left there. A reused card could then act on stale replacement data. The views are already hidden through `hasReplaceInfo`, so I'll clear both fields in the else branch as well.

Tests should check four things. Two cards created by different factories keep their own widths. A card built with the default layout has a width equal to screen width minus 202 dp, and that value is unchanged after a page-2 card is built. Binding top tags with a null `spuInfo` does not throw. Rebinding a card with goods that have no replace info leaves `strategies` and `simCsus` null.